The scroll-with-buttons empty/error binding still points its view helpers at `app.ui.ViewHelper`. Across the other bindings those calls now go through the Kotlin file-level class `app.ui.ViewHelperKt`, so this one is out of step with them and probably no longer builds. The binding should call the helpers the same way the rest do. Error-state visibility of the scroll view and the shared click handling on both buttons must behave exactly as before.

Today `ScrollButtonsBinding` imports `app.ui.ViewHelper`. It calls two of its static methods, at three call sites. `toVisibility(isError)` sets the scroll view's visibility. `setOnClick` runs once for the primary `MaterialButton` and once for the `LinearLayoutButton` link, and each call gets its own `ViewClickAction` around the same `clickAction`. The sibling bindings are moving these helpers to `ViewHelperKt`, the class Kotlin produces for top-level functions. So this file has to switch its import and its three call sites to match, with the same arguments. The constructor also calls `ViewDataBinding.mapBindings` with the qualifier, and the siblings drop it. This class extends `SharedEmptyErrorBinding`, which is probably a `ViewDataBinding`, so the bare inherited call should still resolve. I'll drop the qualifier here too for consistency and keep the six slots and the two null arguments.

I'm renaming, not wrapping, because a thin `ViewHelper` shim would leave two ways to reach the same helpers. The `ShimmerState` import already comes from `app.library4`, so it stays as it is. This file's `onFieldChange` override and its `setTag` call still need a look against the sibling changes. A test should pin down that the scroll view shows only when `isError` is true. It should also check that clicking either button fires the shared click handler.